In a PL/1 copybook, a WIDECHAR field whose INIT value is a 'WX' hex constant does not keep its full value. For example, WIDECHAR(2) INIT('00410042'WX) should carry all eight hex digits, 00410042, as its initial value, because each wide character takes four digits. Today the digits are cut short, so imported defaults come out wrong.

WidecharHexConstant.adjust receives a length and passes min / 2 to the parent adjust. Its comment treats the length as a digit count, where 8 allows 4 hex digits, one four-digit character. The length actually arrives in bytes. WIDECHAR(2) is therefore 4 bytes, halving gives 2, and the eight-digit constant is truncated. Each byte is two hex digits, so the fix is to pass min * 2: 4 bytes allow 8 digits, exactly two characters. I am scaling at the call in this override rather than changing the shared StringConstant.adjust. Other constant types probably depend on the parent's current meaning, which I still need to confirm. The comment needs rewriting to say the value is in bytes.

For the test, I am adding a W WIDECHAR(2) INIT('00410042'WX) member to the existing Pl1ParserTest initial-value case and asserting that initialHex0 is "00410042". W sits before E, so the expected unrecognized-initial warning for E moves from line 6 to line 7.